When the Robolectric phone test harness shuts down, a print service that is still opening a printer connection can answer a few seconds after teardown. That late answer lands on the next test and makes it flaky. Shutdown should give such connections time to settle first.

Right now shutdown() in Phone goes through every ServiceController in last.services and destroys each one. It then pauses, stops and destroys each activity controller. A printer connection started by a BasePrintService is not finished when destroy() returns, and its reply can come back seconds later. By then the next test's Phone may already be running, so the stray callback disturbs it. I check the type with controller.get() before destroying it, which works for any subclass of BasePrintService. If any printer service was present, I call last.pause(4000) after all services are destroyed and before the activities are torn down. I should check what pause does on the harness, since it probably drives the scheduler or looper for that long.

I could wait unconditionally, but that would add four seconds to every test without printers, so I only wait when one exists. I could also wait per service, but a single wait after the loop covers several printers at once. The test that needs pinning down is one where a printer service is still connecting at shutdown: the following test should see no late callback. A shutdown with no print service should also stay as fast as before.